The episode grid adapter still uses names from a channel list. Its private list setter, its parameters and its local variables all talk about "channels", "channelModal", "datas" or "function3". The load-more callback's parameter is called "_next_page_no". In a class that only ever holds `EpisodeModel` items, these names mislead anyone reading or changing it. I want the names in this adapter to say what they hold: episodes, a click listener, a page number, a focus flag. Nothing it does should change, including how it displays, scrolls, loads more pages or handles clicks.

The adapter holds a list of `EpisodeModel` items. The constructor copies the incoming list and wires up the load-more detector. `insertData` reads the current item count before appending, then hands the list to a private setter. That setter either appends a copy (when `loadMore` is true) or adopts the caller's list without a copy. `onBindViewHolder` takes the episode at the given position and hides the cell if the item is the null loading placeholder. It then picks the stream icon for M3U sources or the episode info image otherwise, sets the title, and attaches focus and click listeners that capture the position at bind time. None of that is wrong. The problem is only that nearly every name describes something else. The setter is `setChannels`, its argument is `channels`, the bound item is `channelModal`, and the constructor takes `datas` and `function3`.

My cause is simple. The names almost certainly came along when this class was modeled on a channel adapter, and they were never updated. The doc comment even says "a copy of channels is appended", so the comment and the type disagree. Someone tracing episode loading has to translate these names in their head at every step.

I keep this to renames inside the file. I rename the setter to `setItems`, use `episodes` for every list parameter and `episode` for the bound item. The constructor's callback parameter becomes `listener`, `OnLoadMoreListener.onLoadMore` takes `page`, and the focus lambda's `flag` becomes `hasFocus`. I leave the field `clickeListenerFunction` as it is, misspelling and all. Unlike the private setter, it isn't private, so other code could reference it. Checking that is a separate, slightly wider change. I also don't touch any logic, such as the notify calls or the layout sizing. Mixing a rename with behavior edits would make both harder to review.

The risk to callers is low, but it needs checking. `setChannels` is private, so no caller outside the class can break. Java parameter names on the constructor, on `insertData` and on the interface method are not part of any call or override contract. Implementors of `OnLoadMoreListener` keep whatever parameter name they chose, and Kotlin callers can't use named arguments against Java methods, so those probably aren't affected either. I'll still search the project for `setChannels` to be sure nothing reaches it by reflection or string name. I should also confirm no other file refers to these names in comments or docs that would then be stale.

Inside `onBindViewHolder`, the renamed local is captured by both lambdas. It is assigned once, so it stays effectively final and the lambdas still compile. I must rename every use in that method so no stray `channelModal` remains: the visibility check, the early return, both logo branches, the title, the focus callback and the click callback. The doc comment on the setter also gets updated to say episodes. That keeps it accurate about the copy-on-append and no-copy-on-replace behavior, which callers depend on.

Since nothing observable should change, existing tests should pass untouched. Any new test should pin the behavior the renames must not disturb. `insertData` with `loadMore` should append a copy and report the inserted range starting at the old item count. Without `loadMore`, it should adopt the caller's list as the same instance. A null entry should bind as an invisible cell, and a non-null one should get the right image source depending on the M3U preference.